Comment avatars in the web-view education comments list are loaded by force-casting the looked-up view to AppCompatImageView. This ties the adapter to one widget class, so any layout change to iv_img risks a ClassCastException. The same cast repeats across many list adapters. Drop the cast everywhere.

In WebViewCommentsEduAdapter the avatar is loaded through the app's image loader. ImageConfigImpl.builder() gets an error picture, a URL built from the "img_path" preference plus item.getUserImage(), and circle cropping. The target is passed as (AppCompatImageView) helper.findView(R.id.iv_img). In BaseViewHolder, findView is probably a generic method that infers its return type from the call site. If imageView() on the builder accepts a plain ImageView, the inferred type already fits, so the explicit cast adds nothing. It also silently requires the layout to declare that widget type or a subclass of it.

I'll pass helper.findView(R.id.iv_img) straight through and delete the now-unused androidx.appcompat.widget.AppCompatImageView import. The same pattern appears in NewsAdapter, SearchCultureAdapter, MineSubscribeAdapter, the news-center adapters, HomeSearchAdapter and others, so they all get the same edit. In files like HomeSearchAdapter that still import AppCompatTextView, only the image-view import goes. Before changing anything, I still need to confirm the imageView() parameter type so that inference resolves to a compatible class. A compile of all adapters plus a quick check that avatars still load round and fall back to user_head_img is the meaningful test.